The login screen and its layout binding have been reworked, and the observer that handles the login screen's server answers no longer fits them. It still refers to the old email input and to the old password and password-options views. It imports PreferenceStore from a package it no longer lives in, and it reaches the app-update bottom sheet's companion in a form that no longer exists. The check-email flow and the update prompt must keep working unchanged. The trimmed email must go to sign-up, code login and the next screen, registered users with a password must see the password row and the forgot-password link, and the non-cancelable update sheet must still appear.

LoginActivityObserver handles the check-email answer. For the first path it builds an intent carrying camefrom, the user consents, the trimmed email text and the otp-mail flag. Unregistered users go to SignUpActivity. A registered user with a password stays on the screen, and two views are made visible with setVisibility(0), which is View.VISIBLE. An isOTP user goes to LoginWithCodeActivity. In the MULTI event type, each intent also gets the selected event. A second branch shows AppUpdateBottomSheet when an update is available, with null texts turned into empty strings, setCancelable(false), and show with AppUpdateBottomSheet.TAG.

The problem is that LoginActivity now inflates R.layout.layout_login into a FormScreenBinding, and the old binding fields are gone. In onCreate the new activity hides bottomLayout and captionText, and it sets captionText to the FORGOT_YOUR_PASSWORD string. Its comment says the password row and its forgot-password link appear once check-email reports a password. So bottomLayout replaces passwordLayout, and captionText replaces passwordOptionsLayout. Both must become visible on the password path, or the user is stuck on a screen with no way to type a password. The email text is now read from emailField in all three places where it was read from emailInput: the first-path intent, the sign-up intent and the code-login intent. The trim and String.valueOf handling stays as it is.

PreferenceStore is now imported from app.util in the new Kotlin screens, including MainActivity and LoginActivity. The observer's import should follow so it resolves the same class. AppUpdateBottomSheet is a Kotlin class whose companion object Java sees as the nested type AppUpdateBottomSheet.Companion, held in a static field named Companion. The old code typed it as the outer class and read a lowercase field. I change both locals to AppUpdateBottomSheet.Companion. The newInstance call made on it should then resolve on the companion. AppUpdateBottomSheet.TAG stays a static access, which only works if TAG is exposed as a const or @JvmField. That still needs a look in the sheet's source.

I considered keeping the old names by adding aliases in the layout or as properties on LoginActivity, so the observer would not need touching. I rejected that. The binding is generated from layout ids, so aliases would mean duplicate or misleading ids. The observer already depends directly on the binding, so renaming at the use sites is the smaller and clearer fix. I also don't restructure the observer's switch, because its behaviour is meant to stay the same.

There are edge cases to keep. camefrom is set only on the first path, and the event extra is added only for the MULTI event type. The update dialog stays non-cancelable whether or not the update is compulsory. Other callers of the removed binding names or of util.PreferenceStore probably exist elsewhere and need the same move; the compiler will point them out. The QualaRioSelect constructor in TaskRunnable now takes four arguments, which is part of the same cleanup but unrelated to this observer.

A test should drive the observer with check-email answers. An unregistered user should start SignUpActivity with the trimmed email. A password user should leave bottomLayout and captionText visible. An isOTP user should start LoginWithCodeActivity with IS_OTP_MAIL_SUPPORTED and the email. The first path should carry camefrom set to "LoginActivity". An update-available answer should show a non-cancelable sheet under AppUpdateBottomSheet.TAG.